The tribe form tests open the tribe edit screen by starting it from the bare application context, which is not how the app does it. In the app, a running screen opens the edit screen. The tests should open it the same way so they cover the real launch path. They also need to follow the shared home fixtures to their new package.

Right now openEdit fetches the tribe through api().getCircleInfo and calls TribeEditActivity.start with RuntimeEnvironment.getApplication(). It then reads the next started activity off the application's shadow. Starting from an application context skips what an activity context would do, such as how the intent is launched. A launch that only works from an activity, or that breaks from one, would never show up in the test. I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and pass that to start. I'll then read the intent from shadowOf on that activity rather than from the application, since that is where an activity-launched intent should be recorded. The feedback test elsewhere also starts from a throwaway activity standing in for the calling screen, but reads the intent off the application's shadow.

Once this is done, RuntimeEnvironment is no longer used in this file, so its import goes. The HomeFixtures static import moves from com.zalnetro.home to com.zalnetro.testing to match its new location. The test should still pin down that the intent is non-null and carries the tribe, so the edit activity builds with real data.